The dashboard adapter gets its application context from the `AppHolder` helper in `core`. Two places depend on that helper: the one-time night-mode check that picks the "dark" or "light" theme, and the clock formatting in the "today" and "yesterday" update labels. The rest of the app is moving to the application class's own instance as its single source of context. The adapter should follow, so there is one consistent way to reach the application context and the old holder can eventually go away. The theme and timestamp text should look exactly as they do now.

Today `DashboardAdapter` imports `core.AppHolder` and calls `AppHolder.getContext()` in three places. The `init` block reads `resources.configuration.uiMode` from it, masks with `UI_MODE_NIGHT_MASK`, and sets `theme` to "dark" or "light". The comment there says this is read once, so the theme stays fixed for the adapter's lifetime. The other two calls pass it to `DateUtils.formatDateTime` with `FORMAT_SHOW_TIME`. That produces the clock part of the "today" label and of the "yesterday" label. The yesterday label applies only when `now - today - (time - ts)` equals 86400000L.

The matching config and parsing classes (`StandardsConfig`, `AppConfig`, `PlaceDetails`, `PlaceSummary`) are switching to `au.org.lorsarex.App.instance`, so I'm doing the same here. I'll import `App` and use `App.instance` directly in the same three spots. I could use the adapter's own `context` or `activity` instead, since the surrounding code already uses `context.getString`. I'm not doing that. The comment deliberately ties night mode to the application context's configuration rather than the activity's, and switching would change which configuration decides the theme. Keeping it on the application instance preserves that behaviour. Using the same instance for formatting keeps the labels identical too.

The main thing to confirm is that `App.instance` is set before any adapter is built; that probably happens in the application's `onCreate`, but I'll check. I also need to check whether anything else in this file still refers to `AppHolder` before dropping the import. A test should build the adapter under night and non-night `uiMode` and assert the theme. It should also check that updates from today and yesterday still render the label followed by the formatted clock.